Screens that show a weibo's picture work out the thumbnail, medium and original image addresses on their own. When a post has no picture of its own but retweets one that does, the retweeted picture should be used. Failed requests should show the API's own error text to the user, or a no-connection message otherwise.

Today there is nothing in this utility class for either job, so each caller probably picks image URLs and builds failure toasts inline. I want one static helper that takes a Status and returns the thumbnail, bmiddle and original picture URLs as a three-element array, in that order. If getOriginal_pic() is null and getRetweeted_status() is non-null, it reads from the retweeted status instead. When both are missing, the entries stay null, so callers still need to check. I test only original_pic, assuming the three sizes come and go together. A second helper turns a Throwable into a short Toast. A WeiboApiException gives its getErrMessage().getErrmsg() text, and anything else falls back to R.string.not_connect_internet.

The callers that build their own URLs or toasts still need a look so they can use these helpers. Tests should pin down four cases: a status with its own picture, a retweet-only picture, neither, and API versus non-API errors.